Pages that edit a section of a course have no catalog item behind them, because the field for it is left null. Any shared page code that needs the object being edited has to special-case these pages or fails on them. Both kinds of page should always expose the object they edit.

Right now the catalog-item constructor of CatalogPage stores the item it gets, while the course-section constructor stores null in that field and keeps the course only in availableFeatures. So anything that reads the edited item gets null on section pages. I want the section constructor to store the course as the edited object. That probably works because Course is a kind of CatalogItem, but I still need to check that it compiles. I could leave the field null and have subclasses fall back to availableFeatures. That would spread null checks and branching everywhere, so one always-set field is simpler. Since the meaning of the field changes, I am also renaming it and adding a doc comment.

Every subclass that reads the old field name has to move to the new one. I also need to look for code that tells the two page kinds apart by checking whether the item is null. That check would now be wrong and should test availableFeatures instead. Tests should show two things: a section page exposes its course as the edited object, and an item page still exposes the item it was given, with availableFeatures still null.